The aggregated ("deep") login entry points still describe their inputs as username, password, sign and timestamp. Callers actually supply an open ID, a token, a login time and a device ID. Maintainers are misled about what each slot carries, so the login API should name the data it really receives.

Right now `DeepLoginControl.deepLogin` takes `username`, `password`, `sign` and `timestamp` and passes them straight, in that order, to `RequestApi.deepLogin`. Its only caller I'm touching, `SimpleLoginCtol.login(loginName, password, imei)`, fills the slots with login name, password, IMEI and the value from `DeviceUtil.getDeviceId`. So the "sign" slot holds an IMEI and the "timestamp" slot holds a device ID. The names no longer match what the aggregated login flow hands over, which is an open ID, token, login time and device ID.

I'll rename the parameters in both methods to `openId`, `token`, `loginTime` and `deviceId`. The positional order into `RequestApi.deepLogin` stays the same, so the wire behaviour is unchanged. This also avoids touching the request layer in this step. `RequestApi.deepLogin` probably still uses the old parameter names, and its request keys need a look to confirm they match what the server expects for these values. Any other callers of `SimpleLoginCtol.login` need checking so they now pass open ID, token and login time.

A test should pin down that each argument reaches `RequestApi.deepLogin` in the correct position, with the device ID last.